The repick-card (重抽卡) screens import their presenter, view contract and model from the `ui.repick` package. The repick screens and their adapters otherwise live under `ui.eggcabinet`. Repick support should sit with the egg cabinet code, and every repick screen, including this one, should use that single home.

This file imports `RepickPresenter`, `RepickView`, `RepickModel` and `RepickPresenterImpl` from `cc.topop.sellevan.ui.repick.*`. The repick screens next to it already pull `RepickPackageAdapter`, `RepickMachineAdapter` and `RepickUseTipDialogFragment` from `ui.eggcabinet`. So the repick feature is split across two packages. The contract and presenter are being rehomed under `ui.eggcabinet.contract`, `.model` and `.presenter`. There, `RepickView` gives every callback name the screens use (onRepickConfig, showConfig, onRepickConfigResult, and so on) an empty default, and the presenter reports each result under all of its names. That lets screens written against different callback names share one contract without each implementing every method.

In this file I only need to repoint the four imports. The class names do not change, so nothing else here should need editing. The other repick screens get the same import swap. I still need to check that `RepickModel` actually lands under `ui.eggcabinet.model` and that no references to `ui.repick` remain anywhere. A build that compiles every repick screen against the new package is the main check. Beyond that, a test should confirm that one config or redraw response reaches each callback name a screen overrides.